The Robolectric test classes that drive the account, profile and photo-job screens each carry their own copies of the same plumbing. That includes casting ReddotRelativeLayout rows to read their values, typing into EditLayout rows, filling a row's edit dialog and confirming it, mounting external storage, and registering a fake media store. Every new test pays that boilerplate again, and the copies can drift apart. I want the account test, like its siblings, to use one shared set of helpers. Its behaviour and assertions stay unchanged, so the tests read as intent and not as view plumbing.

AccountTest still does its own view work. It has a private edit(Activity, int, String) helper that reaches into a RegisterView row, finds R.id.edit and sets its text. In the profile-rejection test it casts R.id.set_experience to ReddotRelativeLayout to poll getData() for "电工证，三年经验". To change the value it clicks the row, grabs ShadowDialog.getLatestDialog(), writes into R.id.edit_info and clicks R.id.edit_yes. The re-read check at the end repeats the cast to wait for "电工证，五年经验". ProfileTest and PhotoJobsTest have their own copies of similar code, including media-store and storage setup, and those are moving into AppTestBase.

The base class now offers data(activity, row), which returns a ReddotRelativeLayout row's value, and a helper that types into an EditLayout row. It also splits next() into started() and bringUp(). So here I drop the local edit helper and the casts. Both waits become data(edit, R.id.set_experience) and data(reread, R.id.set_experience). The click, fill and confirm sequence becomes a single fill(edit, R.id.set_experience, "电工证，五年经验"). I prefer a shared helper to keeping the private one, because the same dialog dance exists in other tests, and one implementation means one place to fix. I still need to check that fill in AppTestBase opens the row's dialog, writes to R.id.edit_info and presses R.id.edit_yes, exactly as the inline code did. Otherwise the commit would silently submit the old experience text.

Once the code moves, the imports for Activity, Dialog, EditText and ReddotRelativeLayout go unused here, so they go. ShadowDialog may still be used elsewhere in the file, and I should check before touching it. Any other call sites of the removed edit helper in this file must switch to the base-class row helper, or the file won't compile.

The test must still pin the same behaviour. After the rejection dialog's positive button, EditUserInfoView loads the saved experience. Editing and committing finishes the activity. A fresh EditUserInfoView built with "unpass" and the account shows the updated value. The messages and values stay exactly as they were.